In the station list, each row should mark the station that is playing now and let the user toggle it as a favourite. Today the "now playing" match checks the wrong field of the playback state, and the favourite button probably does not toggle the favourite. Both should work.

Each station row decides whether it is the current station by comparing station.id with playbackState.stationId. The id of what is playing is probably held in var_trackId, so that comparison is the wrong one and the "equals" flag, which drives the now-playing styling, is likely never set for the right row. I will compare against var_trackId. The favourites check, which reads favoritesState and tests contains(station.id), does not change.

The toggle callback is remembered with the composer, keyed on repository and station, and is built as a StationAction of kind 1. The action that toggles the favourite is ActionRunnable case 0, so I will build that one with the same repository and station, under the same remember keys. I still need to check that the other uses of StationAction kind 1 are unaffected. A test should pin down two things. First, only the row whose id equals var_trackId is marked. Second, tapping the favourite on that row adds the station's id to the favourites list, and tapping it again removes it.